The search fragment is hard to read and maintain: its lifecycle overrides and the framework calls inside them use short, unclear names such as F0, L0, g1, B() and H() instead of the standard AndroidX Fragment, RecyclerView and MenuItem APIs. The base fragment, host activity and fragment-activity builder are being moved to readable names across the project, so this fragment has to match them or it stops compiling. I want the search screen to use the readable API names throughout, including its comments. Search, result handling, state restore, analytics and navigation must behave exactly as they do now.

Right now the fragment overrides methods with unclear names. F0 sets the toolbar title, G0 handles activity results, L0 enables the options menu and restores "KEY_SEARCH", O0 inflates the search menu, Z0 handles item selection, b1 and g1 stop and start the Chartbeat view, h1 saves state, and k1 does view setup. Inside them, B() stands for the host activity, H() for the context, j0 for string lookup and Y1 for setHasOptionsMenu. Beyond that, a0.a expands the action view, o() on the adapter refreshes the list, and F1(0) on the results list scrolls to the top. Even the comments refer to B() and h1, so anyone reading them has to decode the names first.

The rest of the project is moving to the real Fragment API names. Sibling fragments are switching to onCreate, onDestroy, onResume, getContext and requireActivity, and their RecyclerView calls to smoothScrollToPosition. Every one of these methods here carries @Override. Once the base class exposes onActivityCreated, onActivityResult, onCreate, onCreateOptionsMenu, onOptionsItemSelected, onPause, onResume, onSaveInstanceState and onViewCreated, the old names no longer override anything and fail to compile. The same applies to the collaborators this fragment calls. The host activity's title setter is becoming setToolbarTitle, and I need to check that it has an overload taking a resource id. RfeBaseActivity's playback entry point is becoming playMediaItem. The list-scrolling override this fragment implements is probably declared as setupViews on the base or interface, since the override name has to follow whatever it declares.

I am keeping this a strict one-to-one rename rather than also modernizing the code. The code could invite moving off startActivityForResult, swapping getActivity() for requireActivity(), or dropping the string-keyed getSystemService calls. Each of those changes behavior or failure modes, and mixing them into a rename makes it hard to review. So the null check on getActivity() in clearSearchFocus stays as it is, request code 0 and the -1 result check stay, and the "input_method" and "search" lookups stay.

The builder calls need the most care. withToolbar(true) means show the toolbar, while the new setter is phrased as setHideToolbar, so the value has to be inverted to false. Copying true across would hide the toolbar on both the category feed and the unavailable-episode screen. withFullscreen(true) becomes setFullScreen(true), withTheme becomes setTheme2, and withArguments becomes setArguments. I also need to confirm that the MenuItemCompat.expandActionView import replaces a0 cleanly.

Several edge cases must survive the rename. searchQuery can be null when nothing was saved, and restoring it still must not submit a null or empty query. onSaveInstanceState still writes nothing when searchView is null. onOptionsItemSelected still returns false for the search item without calling super, and re-attaches the SearchView to the view model for every other item. The video path still plays only when the URL is non-empty and the activity is an RfeBaseActivity. When the video is null or its URL is missing or empty, it still opens UnavailableEpisodeFragment.

Tests should pin behavior, not names. I would check that saving and then creating with the bundle restores the query under "KEY_SEARCH". onActivityResult with code 0 and result -1 should refresh with the stored query, and any other request code should go to super. onResume should call notifyDataSetChanged and start the Chartbeat Search view, and onPause should stop it. The category intent must show the toolbar and carry the TranslucentStatusTheme, and the unavailable-episode intent must be fullscreen with the dark theme.